Several classes in the app still use placeholder parameter and local names such as str, i, th, z and l. Some also pass raw service-name strings like "notification" and "input_method" where the framework constants exist. This makes the code hard to read and review. Each name should say what the value is, and the framework constants should be used, with no change in behaviour.

In LogUploader, buildUploadUrl takes a parameter called str. That value becomes the "filename" query parameter, so it is really a file name. showUploadNotification takes an int i, which is only passed to getString for the content title, so it is a title resource id. Elsewhere in the method the notification manager is fetched with the literal "notification". I will rename the parameters to fileName and titleResId and use Context.NOTIFICATION_SERVICE. That constant should hold the same string, so the lookup does not change.

The same cleanup goes across the related classes. ErrorHandler gets error, title and message. KeyboardUtil gets Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED in place of the bare 2. Once the constant is there, the comment that explained the 2 can go. The listeners, filters and the timer get names like which, dir/name, domain and millisUntilFinished. I am only renaming and swapping in constants, not restructuring anything, so the risk stays low and review stays easy. I should check that the Context import is present wherever I use the constant. Renaming locals must not shadow fields in a way that changes what gets read; for example, the local email in ContactUsListener is still assigned from this.email. Since behaviour does not change, the existing tests are the check. One worth pinning down is that buildUploadUrl still puts the file name into the filename parameter.